The fragment injector that serves the profile, settings, TV guide and videos screens still implements the project's own MembersInjector with an injectMembers method. The rest of the injection layer is moving onto dagger.android's AndroidInjector, whose single method is inject. Until this class follows, it cannot be handed to the dispatching injector, and it will not compile against the renamed fragment module and fragment fields. It should behave exactly as before, filling the same fields for the same fragment types, but under the library contract and the current member names.

Today this class implements h3.MembersInjector. Its injectMembers(Object) switches on caseIndex, casts the instance to one fragment type, and hands it to a per-type helper. Each helper assigns fields from appComponent's providers, such as tokenProvider, userProvider, booleanProvider and glideRequestManagerProvider, and from the static AppComponent.sharedPreferences. It also calls fragmentModule.buildViewModelFactory() for viewModelFactory. The helpers return the instance, but inject ignores what they return.

The need comes from the neighbouring classes. ActivityComponent2, SwitchingInjector and ModelFactoryInjectorB are all moving to dagger.android.AndroidInjector, with inject in place of injectMembers. ActivityComponent2's Provider2 locals become javax.inject.Provider. If this class keeps the old interface, it no longer fits wherever those injectors are collected and dispatched as AndroidInjector. The fragment module probably exposes its factory as getViewModelProviderFactory() rather than buildViewModelFactory(), so every helper has to follow that name too. The old call would simply stop resolving.

I could keep the old interface and add an adapter that forwards inject to injectMembers. That would leave two contracts alive in one package, while the sibling classes drop the old one outright. The smaller and more consistent step is to change what this class implements and rename the method in place. The switch, the casts and the helpers all stay as they are. Because inject keeps the same Object parameter and void return, callers that already go through AndroidInjector need nothing new.

Most of the work is repetitive. Thirty helpers each make the same viewModelFactory call, and every one must be renamed, because a single missed helper breaks the build. There is one field rename. One helper used to write instance.sharedPreferences after it had already set instance.preferences. That field now appears to go by preferences, so the second write targets preferences again and overwrites the first with another AppComponent.sharedPreferences result. The comment above that write still speaks of a separate field, so both the comment and the doubled write need a look against the fragment class. In the sibling classes, injectorMap, injector and offlineCache become androidInjector and appNavigator. Several helpers here already assign appNavigator, but I should check that none of the helpers I don't touch still writes one of the old names.

The imports change with the type. The h3.MembersInjector import goes and dagger.android.AndroidInjector comes in. I also need to confirm there is no leftover reference to the h3 type anywhere else in the package. The class doc comment describes construction by caseIndex and injectMembers by name, so it should now say inject. The fall-through behaviour in the switch, and the default branch for an unknown caseIndex, stay unchanged.

A test should build the component, create this injector for a few caseIndex values, and call inject on a fresh fragment of the matching type. It should check that viewModelFactory is non-null and comes from the fragment module, and that preferences, eventBus, appNavigator and requestManager are filled. For the helper that assigns preferences twice, it should record which value ends up in the field. Finally, a test should pass this injector wherever an AndroidInjector is expected, so that the contract is enforced when the code compiles.